In the encryption certificate chooser, the E-Mail column for the user's own certificates and for directory or file results does not show the owner's e-mail address. Certificates that have no description also appear without a key. Each row should show the owner's e-mail addresses, and a certificate with no description should fall back to its search key.

Right now getSubjectNames and getNames both return ownerIssuerNames, and getDescription returns the raw description field, which can be null. The chooser probably reads getSubjectNames or getNames for its E-Mail column and getDescription for its key column. So the rows show owner/issuer name entries instead of addresses, and certificates without a description show nothing. I'll have both name getters delegate to getEmailAddresses. getDescription will return description when it is set and searchKey otherwise. I'm not changing the chooser. The model is what feeds it wrong values, and fixing it there also covers directory and file rows.

ownerIssuerNames stays reachable through setOwnerIssuerNames and namePair. I still need to check the other callers of getSubjectNames and getNames to be sure none of them rely on the old contents. A test should show that an own-certificate row's second column ends with the expected domain, "@example.org". It should also show that "add all" followed by accept still sends the search keys.